DataTreeActivity still hard-codes several magic values: the "10053" menu type that enables the year, month and area filter bar and picks the signature; the 2010 lower bound for the date picker; and the "909" action that keeps an entry's own month. Sibling activities are moving to shared named settings. This activity should do the same, so these values are defined once and cannot drift between screens.

Right now DataTreeActivity compares menu.getType() against the literal "10053" in two places. One is the check that shows layoutCustom and sets up the per-site filter. The other chooses between AppBase.getApiSign(siteId, year, month, areaid) and the site-and-category signature. The date picker's minDate is set to the literal year 2010 with month 0. In the result handler, action.equals("909") decides whether menu.setMonth keeps the menu's own month or takes the chosen one. Similar magic strings appear in ListDateActivity, ListBaseActivity and AreaTreeActivity, which are switching to AppConfig fields. So I point this file at AppConfig.MENU_TO_DATA, AppConfig.YEAR_START and AppConfig.CONFIRM_YEAR_ACTION. I need to confirm those constants exist in AppConfig with exactly "10053", 2010 and "909", and that AppConfig is imported here.

I keep the constant-first equals for the menu type, because it tolerates a null type. The action check still calls equals on action, so I leave that ordering as it is. Behaviour should not change at all. A test should pin down three things: a "10053" menu still shows the filter bar and uses the four-argument signature, the picker still starts at January 2010, and action "909" still preserves the menu's month. The existing comments that quote "10053", "909" and January 2010 stay valid as long as the constants hold those values.